The message view holders in the direct-message thread, including the reel share holder and its subclasses, set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That makes the show-and-hide logic for images, message text, reaction images and the reshare call-to-action hard to review and easy to get wrong. The wanted outcome is that every one of these visibility calls reads by name, as the platform's visible and gone states, with no change in behaviour.

In ReelShareViewHolder the binding code decides what to show from the feed item and the message type. When the item is unavailable it hides the image, otherwise it sets the URL and shows it. It shows or hides messageText depending on the text branch. It shows reactionImage for reactions on unexpired items and otherwise hides it if the view exists. It shows or hides the inflated reshare stub. All of these calls pass literal 0 or 8. Those values equal View.VISIBLE and View.GONE, so the code works, but the intent has to be decoded. A slip such as 4 for INVISIBLE would look just as plausible to a reviewer.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This keeps every value identical, so behaviour cannot change and nothing flips to INVISIBLE by accident. I won't add local helpers or a shared "setShown(boolean)" utility, even though the paired if/else blocks suggest one. That would reshape control flow across many holders and mix a readability fix with a refactor. A direct substitution is easy to check by eye.

The same pattern runs through the subclasses and siblings. LiveVideoReplyContent, StoryShareContent2, LiveViewerInviteViewHolder and ViewerStateMachine get the same treatment. ViewerStateMachine needs an import of android.view.View, and each file that does not already import View needs one too, probably not this file since it refers to View types, but I'll check. No test logic changes. A test of a bound holder would pin down that an unavailable feed item leaves the image GONE and an available one leaves it VISIBLE, and that reactionImage follows the isReaction and expiry condition. Those assertions already use the named constants, so they should pass unchanged.